In the Today manager sheet, deleting the plan that is currently selected leaves the sheet showing the old, now-deleted selection. The stored layout has already moved on, but the sheet does not show that. Pressing Done can then act on stale state instead of just closing. After deleting the selected plan, the sheet should show whatever selection the deletion produced. Done should then have nothing left to save, the stored layout should stay at the fallback, and the sheet should close.

In VitaBridgeTodayManagerSheet, a plan chip's long-press leads to a delete confirmation. Its onConfirm asks VitaBridgeTodayLayoutEngine.deletePlan for the next selection and plan list, then calls applyEdit with them. applyEdit probably updates the working state and the plan chips. Nothing refreshes the part of the sheet that reflects the current selection, though. When the deleted plan was the selected one, the selection falls back, probably to "walker" judging by what the test expects. The visible state then disagrees with the data, and Done may see a difference and save or misbehave. My fix is to compare nextSelection with selection before applyEdit. If they differ, I call showSelection after applyEdit. I prefer this to calling showSelection on every delete, because deleting an unselected plan doesn't change what is displayed and shouldn't reset the view.

The test stores a single plan "Mine" that is also the selection, "plan:plan_1", and then opens today_manage. It finds the chip's long-clickable ancestor, long-presses it, and taps Delete twice: once in the action menu and once in the confirmation. After that it clicks Done. It asserts that readTodayLayout returns "walker" with an empty plan list, and that the sheet is no longer showing. That pins down two things: deleting the selected plan persists the fallback, and Done then has nothing pending, so it simply closes.